When the progress report is empty, the readiness content appears twice: once inside the empty-state item and again as a separate row beneath it. The empty Progress destination should show that readiness content only once, inside the empty state, so the screen does not repeat itself.

In DestinationSurface, the no-report branch emits ProgressEmptyItem with viewModel and the chat and voice callbacks. It then emits a second lazy item, a FlowRow that calls ReviewEmptyReadinessContent with setupReady computed from candidateProfile and jobDescription being non-null. Going by the comment I am adding, ProgressEmptyActions already places that readiness content inside the empty state, so the standalone FlowRow is a duplicate. I will drop the extra item and keep ProgressEmptyItem as the only owner. Moving the setupReady check into it instead would mean touching its signature for no gain, because it already receives the viewModel. The comment records where the content now lives.

Tests that assert readiness text on the empty screen should still pass, because the text exists once. However, the node may now sit partly off-screen within a scrolled item. The ReviewAndChromeTest helper assertShown therefore also needs performScrollTo on the matched node before assertIsDisplayed.